Calling refresh on the futures rules screen several times in a row currently starts overlapping network loads. They can finish out of order, so an older response may overwrite newer state or flip the loading flag wrongly. Only the latest refresh should be able to update the screen.

Today refresh() returns early when state.symbol is blank; otherwise it calls viewModelScope.launch with nothing tracking the coroutine. Each call sets isLoading to true and clears error, then requests the uppercased symbol. Several calls in a row, from pull-to-refresh, retries or the init path, run in parallel. Whichever finishes last writes its result and loading flag, even if it started first. That is a race and can show stale data.

I'll keep a refreshJob field, cancel any previous job and store the new launch in it. That is simpler than tagging requests with a counter or ignoring taps while loading, and ignoring taps would also drop a refresh for a newer symbol. The field has to be declared before the init block that calls refresh(), or its initializer to null runs later and overwrites the job just started. Cancellation only works if the repo call suspends cooperatively, which I should check. A cancelled job must not write error state for its CancellationException, so any catch in the body needs a look. A test should fire two refreshes, delay the first response, and check that only the second updates state and that isLoading ends false.